SearchHomeFragment no longer compiles against the reworked card-loading API. The page callback factory and the TimedCardLoader.LoadCallback method names it uses have been renamed. Update the fragment so it builds and keeps delivering both immediate and delayed preload results.

Today updateContentView hands requestPage a callback built by createPageCallback(isOverseaPathHeader()). The preload path in this fragment subclasses TimedCardLoader.LoadCallback anonymously and overrides onResult for the immediate cache hit and onDelayedResult for the late one. The shared loader types changed elsewhere. The factory is now createLoadTask. The callback's immediate method is now onData, and the name onResult now belongs to the delayed case. Because the methods carry @Override, the old names no longer bind and the fragment fails to build.

The fix is a pure rename. The immediate-hit body (the "preload response succ hit" log and the callback forwarding) moves under onData. The delayed body (the "delay succ hit" log) moves under onResult. The bodies and the null checks on response and callback stay as they are. The tricky part is that onResult swaps meaning. If I just renamed in place I would send delayed data down the immediate path, so I have to map each body by meaning, not by name. I still need to check the other subclasses of BaseProductFragment for the same swap. A test should confirm that an immediate cache hit reaches the immediate branch and a late response reaches the delayed branch.